ItemSpacingDecoration logs its item offsets through a utility class with an unclear, meaningless name, so readers can't tell what the call does. The logging should go through the readable logging utility used elsewhere, at debug level, keeping the message the same.

Right now ItemSpacingDecoration imports o_2 from the blankj utilcode package and, in the grid branch of getItemOffsets, calls o_2.i with the "MainItemDecoration" tag and a message listing outRect, view, parent and state. The name o_2 says nothing. Across this codebase the same kind of names are being swapped for the readable utilcode classes, and the sibling MainItemDecoration and FotorCropView are getting LogUtils.d for the same sort of trace. So I switch the import to LogUtils and call LogUtils.d with the same tag and message, leaving the offset math alone.

I choose d because this is a per-item trace that runs on every layout pass. I assume o_2.i matches LogUtils.d, since the other files pair it with d while BitmapTarget uses i for its size log. That mapping still needs a look. The tag string "MainItemDecoration" stays as it is, even though this class has another name. No behavior test applies beyond the module compiling and the outRect values staying unchanged.